The update prompt always opens on its own see-through screen, launched on top of whatever the user is doing, even when an app screen is already up. It should appear as a dialog over the screen the user is on, so it feels part of the app rather than a separate screen. The separate screen should remain only as a fallback when no screen is up.

Today, startUpdate returns early when no checker is set. Otherwise it takes the application context from Utils.getApp() and goes on to start the UpdateDialog activity, which shows an UpdateAlertDialogFragment in its own window. So even with the home page in front, the user is sent to another activity. I want to ask ActivityUtils for the top activity first. If it is a FragmentActivity that is not finishing, I add UpdateAlertDialogFragment.newInstance() to its support fragment manager. In every other case, including no top activity at all, I keep the existing activity path. I commit with commitAllowingStateLoss because the prompt is triggered from a server answer. That answer can arrive after the activity has saved its state, and I would rather lose the dialog than crash. A plain Activity that is not a FragmentActivity also falls back to the activity path.

The tag "UpdateAlertDialogFragment" is hard-coded inside UpdateDialog. I am moving it to a public UpdateManager.TAG so UpdateDialog and the tests both look the fragment up by the same name. The tests need to change too: instead of waiting for an UpdateDialog intent, they should find the fragment by TAG on the home activity and check its content. After the store button is pressed, they should check that the fragment is removing or no longer added, where they used to check that the activity was finishing.